The shared callback handler that shows result dialogs after MRC402 actions (auction, bid, burn, dex buy, create, mint, sell, transfer, unauction, unsell, update) and the device-reset prompt looks up its text with raw numeric resource ids. Those numbers say nothing about which message they mean, and they point to the wrong string or crash as soon as the resource table changes. I want every text lookup in these paths to name its string resource, so the code can be read and reviewed and keeps working after strings are added or reordered. The text users see today must stay the same.

Today `CallbackHandler` dispatches on `kind`, and most branches end in a `confirmDialog.showAmountSuccess`, `showSuccess` or `showFailure` call. Each call is fed by `getString(2131886144)`, `getString(2131886664)` and similar. The title, the formatted detail line and the "view in explorer" action label are all bare integers. The device-reset branch does the same for its title and message before it builds a `WebViewDialog`. From the code alone I cannot tell whether a given branch shows the right text. I have to look each number up in the generated resource table.

The cause is that these numbers are build output. Android reassigns `R` ids whenever resources change, so a hard-coded id keeps the value from one particular build. If one string is added, the handler can show an unrelated message, or the format call can fail because the placeholder count no longer matches. The fix is to import the app's `R` class (`co.draralix.metawallet.R`) and replace each literal with its named `R.string` constant. Then the compiler resolves the id on every build. Other callback classes in the project (`CctUploadCallback`, `PaymentCallbacks`, `ActionDispatcher`) are getting the same treatment. I reuse names they share, such as `lottie_buy_fail`, `lottie_transfer_success` and `action_view_explorer`, so one message has one name across files.

Other options exist. I could keep the numbers and add comments, or add local constants in this class. Both still freeze build-specific values and would drift silently. Looking strings up by name at runtime with `getIdentifier` would give up compile-time checking. Named `R` references cost nothing at runtime and fail the build if a name is wrong. This makes the change purely a naming change: no logic, ordering or branching moves.

I have to be careful in the mapping. Each name must describe the string the old id actually pointed to, not what the surrounding method name suggests. In these branches the `status == true` path calls `showAmountSuccess`/`showSuccess` with the `*_fail` resources and the error text, and the other path calls `showFailure` with the `*_success` resources and the explorer button. I name resources by their content and leave that call structure alone. What `showSuccess` versus `showFailure` really display is unclear from here and needs its own look.

Format strings need attention too. Some branches use `String.format(getString(...), id)` and others use `getString(res, arg)`. Both stay as they are, and the named resources must keep the same placeholders. Not every number goes away. The dialog theme passed to `WebViewDialog` and the two transfer-detail lookups (2131887018 and 2131887025) stay numeric in this file. `PaymentCallbacks` shows that the latter two are `send_failed_format` and `sent_to_format`, so they are an obvious follow-up and still need a look. The string resources themselves must exist under these exact names in the values files, including any translations.

For verification, the build compiling proves every name resolves. A test should go further and check that each result path shows the same text as before. An instrumentation test can resolve each named resource and check that the format resources take the expected argument: auction id, token name, item id or asset id. It can also run one success and one failure callback per fragment and compare the dialog's title, detail and button text with the expected strings.